When the system recreates the exam paper screen, for example after the screen turns, its restored question pages lose the question they were showing. They come back empty, or they fail while reading the question. The pages should survive recreation and still show the same question. A test should cover this path, so that rotating mid-exam cannot quietly break the paper again.

ExamFragment.newInstance writes quesModel, questionType and isAnswerPage straight into fields on the new instance. When the activity is recreated, the fragment manager restores the question pages through the no-argument constructor. Those fields are then null or default, so a restored page has no QuestionListBean to show and no type. Moving the values into the arguments bundle fixes this because the system keeps that bundle across recreation. quesModel goes in as a Serializable, so I should probably check that QuestionListBean and everything it holds really serialize. I read the fields back in onAttach, next to the ExamInterface cast, so they are set before any later lifecycle callback uses them. The existing javadoc says values go into fields, not arguments, and needs to say the opposite. I keep the rule that quesModel must not be null, since onAttach reads its type.

For the test, the existing notes test can build the paper through an ActivityController from the started intent, instead of Jobs.next. That lets me call recreate on it. After that it asserts that the first page's question title is the same as before recreation. Without the fix, the restored page would show no title or would crash.